The video recording screen misbehaves in several ways. After a recorder error, or when recording is stopped from the stop dialog, the screen still looks like it is recording. The elapsed-time counter can keep ticking if stopping fails. The preview size and rotation chosen for the camera never take effect. Devices without a flash or without continuous video focus can fail during camera setup. Autofocus is attempted even when the preview never started. The recorder and pending timer messages outlive the screen. Recording should start, stop and fail cleanly on any device.

The error listener on mRecorder only calls reset(). This returns the recorder to idle, but mRecordStart stays true. The REFRESH_TIME messages on timeHandler keep coming, and the buttons and labels still show recording. The user sees a running timer for a recording that no longer exists. In the listener I will also clear mRecordStart, remove the pending REFRESH_TIME messages and call changeViewState(). That way the UI matches the recorder. I am updating the comment above the listener to say the screen leaves the recording state as well.

In stopRecordVideo, mRecorder.stop() runs before timeHandler.removeMessages(REFRESH_TIME). stop() throws a RuntimeException when no valid data was recorded, and the catch only logs it. So in exactly the failure case the queued tick survives and the counter moves past the stopped value. Removing the messages before calling stop() makes the timer freeze whether or not stop() succeeds. showStopDialog() calls stopRecordVideo() but never refreshes the views, so I will call changeViewState() right after it. The saved-state branch sets the recorded time text on mTvHaveRecordTime. The view meant for the recorded time is mTvRecordedTime, so the text goes there. I still need to confirm that nothing else in the class refers to the old name.

The camera setup has three problems. First, the preview size comes from getSupportedPictureSizes(). A picture size is not necessarily a valid preview size, and setting one can make setParameters fail, so the choice has to come from getSupportedPreviewSizes(). Second, the Parameters object gets the preview size and, in the portrait branch, the "rotation" value, but it is never written back. initCamera() then re-reads the current parameters with getParameters() and applies those, so both settings are lost. I will call camera.setParameters(parameters) before initCamera(). A simpler fix would be to pass the object into initCamera(), but that changes its contract and its documented re-reading. Applying the parameters first keeps initCamera() as it is.

Third, initCamera() falls back to FLASH_MODE_AUTO whenever continuous video focus is missing. It never checks whether the device has a flash. getSupportedFlashModes() returns null on cameras without one, and setting an unsupported mode can make setParameters throw. The fallback should only apply when the list is non-null and contains FLASH_MODE_AUTO, and the Javadoc should say so.

When startPreview() fails, the exception is swallowed silently and the code goes on to set up autofocus. Autofocus on a camera that is not previewing will probably just fail again. I will log the exception and return early, so autofocus is skipped. The screen stays open without a picture, as before. The comment needs updating to say the failure is logged and autofocus is skipped.

On destroy, only the home-key receiver is unregistered. Pending timeHandler messages can still fire into a dead activity, and mRecorder is never released. I will clear all callbacks and messages on timeHandler, release mRecorder and set it to null. Tests should pin down the following. An injected recorder error leaves mRecordStart false with no REFRESH_TIME queued. A throwing stop() still leaves no tick queued. The preview size is one of the supported preview sizes and is actually applied. A camera reporting null flash modes and no continuous video focus does not crash. A failing startPreview() skips autofocus. After destroy, no messages remain and the recorder is null.